The onCreate path of the CurrentGame activity, and the places where it builds server URLs, have collected leftover clutter. There are temporary locals that only pass a literal along. A block reads the screen dimensions into variables that nothing uses. Calls convert a value to a string when it is already a string. Two loop variables are copied into second names for no reason. Home_Screen_Activity has similar needless casts on the display size. I want this tidied so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

CurrentGame currently sets the locale by first putting "hi" or "en" into a local called languageToLoad and then passing that local to setLocale. The choice depends on the Hindi_Selected preference. Just after the LoggedInUserAccount lookup, it creates a DisplayMetrics that it never touches. It then pulls the resource display metrics into dm and reads widthPixels and heightPixels into width and height. None of these are used after that. I should still search the rest of the method to be certain before I delete them.

The URL construction follows the same pattern in several places: the dynamic link for sharing, login_data.php, add_life_line_to_user, and select_questions_from_quiz. Each one calls getResources().getString(R.string.server_ip).toString(). getString already returns a String, so the toString call does nothing. Dropping it leaves every URL byte-for-byte identical. I am keeping the existing path prefixes exactly as they are, including the mix of a leading slash in some and none in others. Changing those would alter requests, and that is outside this cleanup.

In the loop over quiz_later, each iteration reads quiz_date_time_start and quiz_date_time_end into locals and then immediately copies them into startTime and endTime. I will read straight into startTime and endTime and remove the intermediate names. The Log.e of startTime, the SimpleDateFormat parse, and everything after them keep working with the same values. I need to confirm that quiz_date_time_start and quiz_date_time_end are not referenced later in the loop body. If they are, those uses have to switch to the new names, or the file will not compile. The other loop locals, quiz_language, display_prize_money and seconds_to_timeout, are read the same way and I am leaving them alone.

Removing the metrics block means the DisplayMetrics import may no longer be needed in this file. I will check whether anything else in CurrentGame uses that type before I drop the import. The prefs.getBoolean("LoggedInUser", false) call throws away its result. It is clutter too, but I am leaving it untouched, because this pass is limited to the specific items I listed.

Home_Screen_Activity casts dm.heightPixels and dm.widthPixels to int even though they are already int fields. Removing the casts changes nothing. That activity fills its metrics through getWindowManager().getDefaultDisplay().getMetrics, and those values are actually used. So it keeps its DisplayMetrics, unlike the dead block in CurrentGame.

There is no new behaviour to test. The checks that matter are that the project compiles and that the values sent over the network are unchanged. A useful check is to compare the generated URLs, as they appear in the existing Log.e output for the login URL, before and after the cleanup. I should also confirm that the locale still follows the Hindi_Selected preference and that the later-quiz loop still logs and parses the same start times. Launching CurrentGame with both language settings and with a pending later quiz should cover those paths.